The payment web screen class in the screen package is changing its name from WebPaymentFragment to PaymentWebFragment. The ATM payment flow still refers to it by the old name, so it no longer matches the rest of the code, which already uses the new name. The ATM path should open the same payment web screen under its current name, so the project builds and the flow behaves as before.

Today AtmPayment sends the ATM payment request. When the response comes back, it logs the response, and with done set it puts the raw JSON body into a Bundle under "url payment" and calls activity.showFragmentAsRoot with a new WebPaymentFragment. The new ApiRequest class, which also handles web payments of types 10/11/12, already imports PaymentWebFragment from the screen package, and the old class name is going away. So I need to update the import, the constructor call, and the two comments that mention the class. One comment says the bundle keys must match what the fragment reads, and the class doc names the fragment as well.

The fix is only a rename. The bundle contents, the keys, the log lines, and the try/catch around the fragment switch all stay the same. The one real risk is that the renamed fragment still reads the "url payment" key and any other keys this class sets. That needs a quick check in PaymentWebFragment itself. Other references to WebPaymentFragment elsewhere in the project probably need the same update, and a project-wide search should confirm none remain. For a test, a successful ATM response should open PaymentWebFragment as root, with the raw JSON under "url payment".